Albanian is looked up as "af", the Afrikaans code, so Albanian speech, translation and read-aloud go out in the wrong language. We want Malay and Albanian to resolve to their own codes ("ms" and "sq") on the translate screen, in chat and in favourites. We also want text with spaces and an ampersand to reach the translation intact. Each tab's speech engine should shut down when the user leaves it, and the tab they come back to should have a working one. Tests on the translate screen should hold all three behaviours in place.

The language tables give Albanian the code "af", the same as "Africans", and Samoan and Tatar get a placeholder "-". A spoken or typed Albanian request is therefore tagged as Afrikaans, and text-to-speech looks for the wrong locale. The fix to the tables belongs in the chat, adapter and other screens that keep their own copies. This test class's job is to pin the translate tab's side. I set the labels to "Malay" and "Albanian" and speak through the voice button with "ms". The glossary has neither code, so the request ends in "Something went wrong!". The screen toasts the codes it resolved, so I can check that both "ms" and "sq" appeared instead of "af". Pressing the translate button afterwards should show "ms" again. For read-aloud, I make an "sq" locale available, press the speak button and check that the engine spoke the Albanian text. If the code still resolved to "af", that locale would not match.

For the ampersand case, I reuse the existing translate helper with "hello & goodbye" and expect "ہیلو & الوداع". If the request were built without encoding the text, the ampersand or the spaces would cut it short, and the glossary lookup would miss it.

For the speech engines, I keep the translate tab's engine and move the pager to item 2, which is the chat page, with smooth scrolling off. This is the same as a finished scroll. After the looper idles, that engine must be shut down. I then take the chat adapter's engine, go back to item 0 and check that it is shut down too. The translator fragment's current engine must not be shut down, so coming back to a tab leaves it able to speak. A test that only checked shutdown would miss a tab that comes back mute. The other screens that change with this need their own tests, in chat and favourites, each speaking Malay and Albanian.